The positions list shows too little. A position row shows only a single description string, and a group row shows only the symbol's display name. The totals row has no handling, so it falls through to a default string form. The list should show the same cells the positions panel shows: a position row gets its configured columns, a group row gets its title followed by its columns, and the total row gets its label and value. This keeps the list consistent with the rest of the panel.

Right now onBindViewHolder builds each row's text in one of three ways. A PositionItem uses PositionExtensionsKt.getPositionDescription. A PositionGroup uses item.symbol.displayName. Anything else goes through toString(). The totals row lands in that last branch, so it renders as whatever its object's toString gives. Nothing in the adapter touches the panel's cell logic, so the row content can drift from what the panel defines. The columnTypes the adapter already receives do not drive the text either.

I'll pass the presenter's PositionPanelInfo into the adapter as a constructor parameter, and the fragment's construction site has to supply presenter.getPositionPanelInfo(). A position row then joins panelInfo.getPositionInfoRows(position) by their text. A group row puts createPositionGroupTitle in front of getPositionGroupInfos, with the same join. TotalPosition gets its own branch that prints cell.label, a space, then cell.text. I could extend the extension-function approach instead, but the panel info already owns how cells are made, so reading from it avoids a second formatter. The import of PositionExtensionsKt goes away. The else branch stays as a fallback for any other row type. Activation still depends only on the selected position.

Edge cases: a position with no info rows produces an empty line. A group with no infos shows only its title. Separators are two spaces, which is plain but keeps everything on one line. Whether PositionPanelInfo can change after the adapter is built still needs a look, since the adapter keeps a single reference. A test should bind each kind of row against a panel info with known cells. It should check that the joined texts appear in order, that the group title comes first, and that the total reads as the label followed by the value.